Suspending entry points do not all accept the same callers. Some cast the caller's continuation to BaseContinuation and fail with a cast error on a plain one; the template renderer wraps plain continuations in its own ad hoc adapter. Every entry point should accept any caller's continuation and treat it the same way.

Right now the template renderer's suspending path checks whether `completion` is a `Continuation2`. If it is not, it builds an anonymous `Continuation2` that forwards `getContext` and `resumeWith` to it. `MediaDownloader` takes a different approach: it casts `completion` straight to `BaseContinuation`, so a caller holding a plain continuation gets a `ClassCastException`. The test only worked around this by building a throwaway `BaseContinuation` frame around its top continuation. The new `EventService` and `UserTracker` frames need a parent continuation too, and I don't want a third variant.

I'll route all of these through one `BaseContinuation.of(completion)` conversion. The renderer passes that to `render`, which lets me drop the hand-written adapter and the `CoroutineContext` import. `MediaDownloader` replaces its casts with the same call, and `EventService` and `UserTracker` use it from the start. `of` probably needs to return an existing `BaseContinuation` unchanged and wrap anything else, forwarding its context and result. The test should call `MediaDownloader` with a bare `Continuation2`, with no frame built around it, and check that the result arrives both directly and after a suspension.